In the command class, a private helper that sends the current value of a time unit ("tucks" or "ticks") to the command sender is named toString. That is misleading: it reads like an override of Object.toString, yet it returns nothing and sends a message. Give it a name that says what it does.

The query branch of onCommand, guarded by the "time.admin.query" permission, calls a private method toString(String, CommandSender) with the literal "tucks" or "ticks". That method sends the sender the current value of that unit. Its name overloads Object.toString with a void, side-effecting method, which confuses readers and invites mistakes. I am renaming it to sendUnitValue, which says it sends a unit's value. I update both call sites and the opening words of the Javadoc. The German description and the parameter docs stay as they are. No other file changes, and since the method is private nothing outside this class can call it.

Behaviour must stay the same. The inline comment notes that the method compares with ==, which matches only because callers pass interned literals. I am keeping both the literals and the comparison untouched, so that reliance carries over unchanged. A check only needs to confirm that "tucks" and "ticks" still send the same output, and that any other unit still gets the wrongDatatype error.